The results handler in this revenue fragment looks up the revenue and buttons layouts again, with casts, every time data arrives. The fragment probably already holds these views. This is cleanup: remove the redundant lookups and keep the same on-screen behaviour.

When results arrive, the handler checks each section. If section1 is non-null and non-empty, it finds R.id.revenue_layout on rootView, casts it to RevenueItemsLayout and calls setRevenueList. If section3 is non-null and non-empty, it does the same for R.id.buttons_layout and calls setButtonList. These locals probably shadow fields named revenueLayout and buttonsLayout, so each lookup duplicates a reference the fragment already keeps. I could leave the locals and only drop the casts, but deleting them and using the existing references removes the duplicate lookup and the shadowing in one step.

What still needs a look: those fields must be assigned, from the same IDs, before any results can arrive. If rootView is ever rebuilt, they must be reassigned too, or the handler will write into stale views. The null and empty checks stay as they are, so empty sections still leave the layouts alone. A test should load results and confirm both layouts fill, and confirm that empty or null sections change nothing. The wider pass removes the same kind of redundant casts in the Kotlin fragments and in RevenueItemsLayout.